The game screens do not agree on what a board cell is. The solitaire, versus-computer and multiplayer views each call it with different method names. Worse, they swap "ladder" and "snake": the descending jumps are set up as ladders and the climbing ones as links or snakes. Setup also writes each jump's destination over the cell's own label, so a cell shows the wrong number; the cell at index 98, for example, is labelled 11 instead of 99. I want every screen to use one cell model with correct names, every cell to keep its own label from 1 to 100, and sound playback called the same way everywhere.

In this view, initBoard marks twelve cells by list index. The seven whose targets are lower (index 98 to 11, 41 to 20, 91 to 52, 23 to 1, 70 to 48, 79 to 44, 36 to 14) are flagged with setHasLadder and a LadderKind. The five whose targets are higher (22 to 76, 66 to 94, 32 to 53, 6 to 27, 51 to 87) are flagged with setHasLink and a LinkType. Each one also calls setNumber with the target. The comment in beginPathMove admits that getNumber is the label drawn in the cell and that initBoard changes it. So the board shows destination numbers where the cell's own number belongs. That is the visible bug. The "ladder" name on a downward jump is the confusing part behind it.

The other views carry the same mix-up under different names: isLadder and getLadderIndices in VsCompView, getLadderRoute and getSnakeRoute in MultiPlayerView. They differ on sound too. This view calls SoundManager.instance.playSound, while the multiplayer view calls SoundManager.soundPlayer.playSound. I could adjust each view to whatever its current cell class expects. But the bug would stay in three places, so I am moving all views onto one BoardCell. In that class the label is fixed at construction and only read through getNumber. A jump is set with setSnake or setLadder, its target with setDestination, and its route with setSnakePath or setLadderPath. The enum constants are renamed after the starting cell's label, such as PATH_99 and PATH_23, so each route reads against the board. The enum type names themselves (LadderKind holding snake routes, LinkType holding ladder routes) still read oddly. Renaming them would touch every file that uses them, and I leave that for a separate change.

Movement does not depend on the overwritten label, because beginPathMove jumps to the last entry of the path indices. So dropping setNumber changes what is drawn, not where the token ends up. In beginPathMove I check hasSnake first and hasLadder second. That matches the old order, where the old "ladder" meant a down jump and "link" an up jump, so landing behaviour is unchanged. The two drawing loops swap getters in the same way. Curves with a dot and arrow are still drawn for the down routes, now read from getSnakePath. The black-and-yellow double pass is still drawn for the up routes, now read from getLadderPath. The comments get updated so the label is described as the index plus one.

The guard cell.getNumber() != 100 only matches index 99. That was already true, since no destination was 100 and index 99 was never changed. Reaching index 99 sets gameWon in stepForward. beginPathMove skips it because its label is 100, and that branch is what re-enables input, so the winning path is untouched. A landing cell with neither flag leaves pathIndices null and ends the turn as before. The sound calls all move to SoundManager.soundPlayer.play with the same ids: 1 and 2 for the dice, 3 for a step, 4 for the end of a move.

VsCompView needs the same initBoard and landing rewrite. MultiPlayerView needs its getters and sound calls renamed. SoundManager probably has to expose play on soundPlayer, and that still needs a look. Any code that reads getNumber for scoring or display should also be checked, now that the label no longer holds the destination.

A test should build the board and check that every cell's getNumber equals its index plus one. It should check that index 98 has a snake and no ladder, and index 22 a ladder and no snake. It should check that landing on a snake cell moves the token to the last entry of its snake path. Finally, it should check that reaching index 99 ends the game with input enabled again.